The paging in the today stock execute panel is wrong when the grid's row count is odd. The page total depends on an arbitrary divisibility condition and can report an extra or missing page. Reset also leaves the first-page marker looking like a real page. Page totals should be correct and consistent.

When the item count exceeds getNumberOfRows(), the page count for an odd row count currently depends on whether count_idx is divisible by temp_page + 1. If it is, the count is rounded up, (count_idx + temp_page - 1) / temp_page. If not, it is rounded up and then reduced by one. That divisibility test has no clear link to how pages overlap, so neighbouring totals can jump inconsistently. For odd row counts I will simply use count_idx / temp_page, which is floor division. The even branch, ceil minus one, and the single-page case where count_idx <= getNumberOfRows() stay as they are.

Separately, the reset sets pageFirst to 1, which is indistinguishable from a genuine first page. I'll set it to -1 so it reads as "not yet set". Everything that reads pageFirst still needs a look to confirm it handles -1 before the grid is redrawn. Tests should cover odd and even row counts, count_idx values on both sides of multiples of temp_page and temp_page + 1, and paging straight after a reset.